In the auth web view, a single main-frame load error permanently silences the listener. After the failure, no later page start or success callbacks fire, even when the user retries or navigates successfully. Listeners need to resume receiving load events once the failed load ends.

Today `AuthWebViewClient` sets `errorFlag` when a main-frame error occurs, and nothing resets it. `onPageStarted` only calls `onWebViewLoadStart` when the flag is false. The finished handler appears to gate `onWebViewLoadSuccess` and the cookie log on the same flag. So one error turns the client into a dead end for the listener for the rest of its life. The existing comment says this openly.

The fix I want is to clear `errorFlag` at the end of `onPageFinished`, after the success check. That order still suppresses the success callback for the failed load itself, but the next navigation starts clean. I'd rather not reset the flag in `onPageStarted`. WebView may report the error before the start callback, and the failed page's own finish would then report success. I also need to update the comment in `onPageStarted`. A test should check three things: after an error, that load's finish does not report success; a later start and finish do report start and success; and repeated errors behave the same way each time.